The calculator data screens test still expects the old gold coin figures: 77,900,000 toman on first load, 81,250,000 after a refresh, and 1,137,500,000 for 14 coins. The seed database and stub server now carry newer prices and indexes, so these expectations no longer match and the test should follow the current data. Separately, when a calculator tab's page never appears, the test fails with an unclear null error. It should fail plainly at the wait so the real cause is visible.

The coin test opens the calculator, moves to the coin tab and waits for textView1 to show the price the screen loads. It then adds a newer price to the stub server with addCoinPrice, stamped one minute back, and presses secondButton. It expects the new price, the update-success message and "1 دقیقه پیش". Next it enters 14 coins and checks the result. Finally it stops the server, refreshes again, and expects the connection error while the last price stays on screen. The expected strings are still the old ones. The refreshed data probably makes the screen show 118,600,000 at first. I keep the flow as it is and only move the numbers.

The added price becomes 121,400,000. It stays different from and above the starting value, so the wait on the refreshed text really proves that a fetch happened. The 14-coin result becomes 14 × 121,400,000 = 1,699,600,000. After the server stops, the price should still read 121,400,000, which pins down that a failed fetch leaves the stored value alone. I still need to confirm that 118,600,000 really is the initial coin price the stub serves and the screen shows. I should not confuse it with the 112,300,000 seed row that the new repository test checks through observeCoinData.

The tab helper calls AppHost.waitFor but ignores its result and then does page!!. If the fragment "f$position" is never found, the failure is a bare NullPointerException far from the cause. Wrapping the wait in assertTrue makes a timeout fail at the wait itself. That is cheaper and clearer than adding a message to the dereference, and it matches how every other wait in this test is checked.